Some local names in the user API class are misspelled or don't follow the project's naming style. These are the per-entry JSON object `ojectEntry`, the `playlist_name` parameter of `createUserPlaylistWithTracks`, and the `mJukeLink` loop variable used when looking up a link by its rel. The `m`-prefixed parameters in the base API class's favorite-URL setters have the same problem. The `m` prefix suggests a member field, and the typo and the snake_case name make the code harder to read and search. The code should read consistently, with no change in behaviour, request bodies or public method signatures beyond parameter names.

In the playlist-building loop, each `JukeEntry` becomes a JSON object held in `ojectEntry`. That object gets "links" and "position", plus "name" when the entry has one, and is then appended to the `entries` array. The name is a plain typo. `createUserPlaylistWithTracks` takes `playlist_name`, which is snake_case in a camelCase codebase, and passes it straight into `root.put("name", …)`. The link lookup iterates with `mJukeLink`, compares `itemType` to `getRel()` and breaks on the first match. The `m` prefix is the member-field convention, so on a loop variable it misleads. The base class setters for the favorite albums, artists and tracks URLs have the same `m` prefix on their parameters, while a neighbouring setter like `setUserHomeURL` already uses the clean name.

The fix is a pure rename: `objectEntry`, `playlistName`, `jukeLink`, and the setters' parameters named after the fields they set. In the setters the assignments are already qualified as `JukeBaseAPIs.userFavoriteAlbumsURL` and so on. A parameter with the same name as the static field therefore can't shadow the target of the assignment. I'll leave the surrounding code alone, including the stray `getLoginId()` call whose result is discarded, so this stays a rename and nothing else.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I'll still search the project for any reflective or documentation references to the old names. I need to rename every use inside each method, or the build breaks, and the compiler will catch any I miss. No test needs to change. An existing test of the playlist request body should still see the same "links", "name" and "position" keys, and `getLink` should still return the first href whose rel matches.